Deleting the saved printer from the print device list goes through storage and config calls whose names are unclear, and which no longer match the rest of the screen. Deleting should still clear the stored printer so it does not reappear on reload.

When the user confirms a delete, DeleteConfirmCallback writes empty strings for "blueTeethName" and "blueTeethAddress" through activity.mmkv. It uses a single-letter method, j, whose meaning is unclear. It also clears the activity fields and blanks AppConfig.printAddress. The activity now opens its store with mmkvWithID and reads the values back with decodeString. Its other writes use encode. So this callback should call encode for the same two keys, and it should set AppConfig.printerAddress, which is the renamed config field. I still need to check that no other caller refers to printAddress.

The behaviour must stay the same. Both the name and the address have to be written as empty. The comment says parseDeviceList only adds the local entry when both values are non-empty. An empty address also makes startPrintService open Bluetooth settings. A test should delete the saved entry and then check three things. Both keys should decode to "". The config address should be empty. When deviceList is empty, the recyclerView should be hidden and the linearLayout shown.